The cache test that downloads a song and then plays it only proves that some PLAY intent with track index 0 reached the audio service. It never checks that the player really plays the song, or that it plays from the downloaded file and does not stream it. To record those intents, the Robolectric host keeps a list of every intent sent to a started service. The host also decides that background work is finished by reading the counts of the shared AsyncTask thread pool. Those counts are only estimates, so the host can report idle before a task has ended. I want the test to check the player's real state: it is playing, it is not streaming, and its current item is the downloaded song. For that, the host must reliably wait until all AsyncTask work has finished.

Right now `Host` settles the app in a loop. It idles the loopers, then spins while `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports active threads or a non-empty queue. `getActiveCount()` is documented as approximate. Also, a task handed to `execute` probably passes through the serial executor before it reaches the pool. So there can be moments where the pool looks empty while work is still queued or about to run. That is acceptable while the test only looks for a recorded intent. It is not acceptable once the test asserts on `AudioService` after the download has finished and autoplay has prepared the file, because a task that has not finished yet would make those asserts fail.

I want a count that I control and that cannot miss work. `ShadowPausedAsyncTask.overrideExecutor` lets me wrap every submitted command. I increment an `AtomicInteger` at submit time, which happens synchronously in the caller, and decrement it in a `finally` once the command has run. The settle loop then waits on `pendingTasks.get() > 0`. I run the commands on a single-thread executor so they go one after another, the way `AsyncTask.execute` runs them, and the ordering the app expects stays the same. When a task ends, it usually posts its result back to the main looper. The loop already sets `busy` while it waits, so it goes round again and idles that result. The executor thread is never shut down. That probably needs a look if many `Host` instances pile up in one JVM.

The `delivered` list only existed for the old assertion, so I remove it together with the `add` in the start path. `ArrayList`, `List`, `AsyncTask` and `ThreadPoolExecutor` are then no longer used. The cache intent is still skipped early, as before.

In `CacheTest.downloadsSongAndPlaysIt`, the shadow media player has to know what the decoder would read. I register media info for the cached path from `cache.cacheMap.createPath(uri("a.mp3"))` before the download starts. Then the test fetches `host.service(AudioService.class)` and asserts that `isPlaying()` is true, `isStreaming()` is false, and `getCurrentItem().uri` equals the song's uri. Together these pin down that autoplay ran through to the end and used the local file.